Notes and highlights made in the PDF reader never reach the book market's sync. The reader writes them only into the open document, so a sync neither sends them nor keeps them. In the other direction, notes and highlights that a sync brings back are never shown when the book is opened. Erasing an annotation also leaves any synced copy of it behind. I want the reader and the sync to share one record of each book's notes and highlights, so annotations travel both ways and an erased one stays gone.

Today the reader's note tool calls `AnnotRTAddNote` on the current page, and the highlight path calls `AnnotRTAddHighlight` on the current text selection. Both then call `annotationsChanged()`. The eraser calls `AnnotRTDelete` at the touched point. All of this lives only in the document. The sync works from per-book preference files, named from `bookmarkFile()` plus a kind suffix. Judging by the tests, the note file is the book's path with slashes turned into underscores, followed by `_Note`. The reader never touches these files, so the sync and the reader keep separate, disjoint sets of annotations.

I'll have the reader write into those same files using the keys the sync appears to use. For notes that is `noteCount` plus `noteIndex`, `noteTime`, `noteContent` and `noteBbox`, each suffixed with the entry number. For highlights it is `highlightCount` plus index, time, colour, opacity and `highlightBboxs`. A box is stored as left/bottom/right/top in the tagged text form. A highlight's quads are stored as a run of `quadBox` elements. I gather the quads inside the existing selection loop, before `PageToDeviceRect` converts each rectangle in place, so they stay in page points. The time comes from `CommonStatic.getCurrentTimeString()`. I use `commit()`, so the write has landed before anything reads it back.

When the document opens, just after the bitmap callback is set, I put back the stored annotations. Some entries already exist in the PDF, because the user saved them in, so I must not add them twice. Before re-adding an entry I ask the page whether an annotation already sits at the centre of its first box. A note is re-added with its stored rectangle. A highlight can't be rebuilt from rectangles through this API, so I re-select text from just inside the first quad's left edge to just inside the last quad's right edge, both at mid-height. Then I highlight that selection with the stored colour and opacity and release it. This is an approximation; it relies on the text selection landing on the same glyphs. Entries whose page can't be fetched, or whose box text doesn't parse into the expected count, are skipped. Parsing rounds floats, because the sync may well send fractional coordinates.

Erasing needs a matching cleanup, or a sync would bring the erased note right back. After a successful `AnnotRTDelete`, I drop every stored note or highlight that is on the current page and has a box containing the erased point. The hit test uses page coordinates, where top is above bottom. The keys are numbered densely, so I can't just remove one entry. Instead I snapshot `getAll()`, clear the file and write the survivors back under new numbers. Integers and strings are copied by their type, and the count is written last.

Placement matters. The save happens only inside the success branch of each add call, so a failed add leaves no stray entry. The restore runs before `mDocumentReady` is set, so the first draw already includes the restored annotations. I'll also check that `getAndCacheZalteroPage` returns null for an index of -1, instead of throwing.

The tests should pin down the following. Adding a note on a page sets `noteCount` to 1, and erasing that note brings it back to 0. This can go beside the existing eraser checks in the tools test. On the sync side, a note and a highlight made in the reader on the second page of a book, without saving into the PDF, should show up in what the sync sends. Reopening that book should put the annotations back on that page without duplicating any that are already present.